The AppLovin initialization callback class also carries two unrelated callbacks: a player event callback and a task continuation that clears pending messaging requests. Each one casts the shared fields a and b to a different type, so a wrong call fails at runtime. Narrow the class to the AppLovin SDK initialization listener only, so its fields have one fixed meaning and the class is easier to read.

Right now c0_2 implements p_2.a_2, AppLovinSdk.SdkInitializationListener and Continuation. Each callback reads the untyped fields a and b differently. The SDK callback treats them as the Application and the listener, sets AdManager.appLovinReady to true and then calls adManager.initialize. The then method casts a to PendingRequests and b to a String key. It removes the key while holding the PendingRequests monitor and returns the task unchanged. The invoke method forwards a and b to a_2.j0. Any instance is only valid through the one interface it was built for, and the class comment says as much. I want to drop then and invoke along with the two interfaces, and also the now-unused imports: e_2, p_2, Continuation, Task and PendingRequests.

The sibling classes b0_2, g0_2 and n0 are being narrowed the same way, so this is a consistent cleanup rather than a one-off. I'll rewrite the comment to say that a is the Application and b is the listener. The initialization path stays exactly as it is, including the ready flag being set before initialize. Splitting the extra callbacks into their own classes is the other option, but these were library internals, so removing them is simpler. Any code that still builds c0_2 with a PendingRequests/key pair or uses it as a p_2.a_2 would break. I still need to check every construction site and move those callers elsewhere. A test should check that the SDK callback sets appLovinReady and passes the same Application and listener to initialize.